The scroll offset helper fails in two cases. Asking for the distance to the bottom of an empty ScrollView crashes instead of returning nothing to scroll. For a ListView, or a RecyclerView with a grid layout, the distance to the bottom is wrong whenever the view does not sit at the very top of its parent, for example below a title. It is off by the view's top position. Callers need a correct remaining-scroll value in both cases, and 0 for an empty ScrollView.

In the bottom branch for a ScrollView, ScrollHelper calls getChildAt(0).getBottom() without checking for a child. The comment only says a child is "expected". On an empty ScrollView, getChildAt(0) returns null and the call throws. I want to guard the branch on getChildCount() > 0. An empty ScrollView should then fall through to the 0 the method returns further down, which matches what null, plain views, empty lists and empty RecyclerViews already give. I prefer this to catching the failure or returning early with a separate value, because it keeps one exit for "nothing to measure".

The ListView and grid RecyclerView bottom offsets have a different cause. They subtract listView.getBottom() and gridRecyclerView.getBottom(), and those are in the parent's coordinates. The child's bottom, from getBottom() or getDecoratedBottom(), is in the list's own coordinates. The two only agree when the list's top is 0. The viewport bottom in the list's own space is its height, so the fix is to subtract getHeight() in both places. The row-count term stays as it is, and the top-scroll branches do not change.

ScrollOffsetCalculator has the same ScrollView, ListView and RecyclerView logic. It needs the same guard and the same switch to getHeight() so the two stay consistent. For tests, the layOut helper should place views 100 px below the parent's top, so that any leftover getBottom() use shows up in the bottom offsets. The case that expects all zeros should include a laid-out empty ScrollView alongside the empty ListView and RecyclerView.